When a Wi-Fi scan fails after its progress dialog appears, the dialog stays on screen and the user is stuck. Also, a scanner built with no handler crashes a second time while reporting its own failure. Failed scans should clear their progress dialog and fail quietly when nobody is listening.

Today `WifiScanner.sendMessage` calls `handler.sendMessage` unconditionally. The `WifiScanner(boolean enable)` constructor leaves both handler and context unset, so `run()` throws at `getSystemService`. The catch block then calls `sendMessage(1, "Wi-Fi ack fail")`, which throws again on the null handler. I'll guard the send with a null check so that a scanner with no handler just drops the report. Making every caller supply a handler would be the other route, but that constructor exists on purpose. I'll also update its doc comment to match.

The bigger problem is the leftover progress dialog. In the catch block, when `mode == MODE_SCAN` and the context is an `Activity`, I'll call `UiHelper.dismissProgress`. The `instanceof` check covers the no-context constructor. `RequestThread` gets the same dismiss-on-failure treatment in its catch block. A test should force a scan to throw and check that the dialog is gone. A second test should build a no-handler scanner and check that `run()` finishes without a second exception.